The CollectionView widget only exposes the few members that item animations call. It cannot show data, lay out items in a grid, scroll, or report taps, pulls and pushes. It needs to be a working widget that shares the section data model with the segment widget. Today that model is typed against row and section classes the collection view cannot use.

Right now SegSectionInfo keeps its header and footer as RowNode2 and its rows as a Vector of SegRowData. SegmentDataModel hands out RowNode2 from getNodeForPosition, getTemplateForViewType and the lookups it uses internally. Its applyHeaderFooterTemplate takes an l0, a parent-widget type whose name is unclear. For CollectionView to build its SegmentDataModel over its own Vector of SegSectionInfo, these types have to be one shared set. So I'm moving the section header and footer fields, and the constructor and setSectionFooterInfo parameters, to SectionInfoNode, and the rows Vector to SectionItem. I'm keeping the note that callers must assign rows before use, because neither constructor sets it.

The rename has to carry through everywhere. That means SegmentDataModel's selectedNode, the casts and the position lookups, and also SegmentRowAdapter. There, headerBkg now takes a SectionInfoNode, which reads rowMetaInfo instead of metaInfo, and l0 becomes LuaParentWidget. Anything else still using RowNode2 or SegRowData needs a look. A test should check that findNodeWithHeaderFooter still maps header, rows, then footer. For one section with a header, 2 rows and a footer, slot 0 is the header, 1 and 2 are rows, and 3 is the footer. It should also check that a negative position yields null.